The call-history screen no longer builds. Surrounding parts of the call module have been reorganised: the avatar-picture bean, the item-selection listener's package, the connection-state observer, the call list adapter and view holder, the call presenter and the VoIP utilities now expose different names and access styles. The Android `Handler.handleMessage` override also no longer matches the current SDK signature. The fragment should compile again against these APIs and keep its behaviour unchanged: avatars load into list rows, selected calls can be deleted, the VoIP timeout and recovery still fire, and the presenter is released when the screen is destroyed.

CallFragment is a consumer of several call-module classes, and most of them have been renamed or reshaped elsewhere. Today the fragment imports the avatar bean `AvatarBitmap` and the `OnItemSelectListener` from the `call.b` package. The other files now import `PicSource` and `call.listener.OnItemSelectListener`, so the fragment's imports and the cast in the avatar-loading message handler have to follow. The cast only reads `picPath`. I assume `PicSource` keeps that property, because the new code still reads it.

The two `Handler` subclasses are next. In the fragment's own `handler` I override `handleMessage(msg: Message?)`, but the current SDK declares the parameter non-null, so the override no longer matches. ZegoEngineManager is making the same adjustment. I only change the parameter type. The body keeps `msg?.what`, which is now a redundant safe call on a non-null value. It compiles with a warning and behaves the same, so I leave it alone to keep this change minimal.

Several call sites move from Java-style accessors to Kotlin-style members. `VoipUtils.instance.exitVoip()` and `VoipUtils.instance.checkRecoverRoom()` become direct calls on `VoipUtils`, which suggests it is probably now a Kotlin `object`. That needs a look to confirm. The adapter's `selectedInfos` property access becomes an explicit `getSelectedInfos()` call. The view holder's `getAvatarView()` becomes the `avatarView` property. These are mechanical edits, but each one must match the real declarations elsewhere. I need to check that `getSelectedInfos()` still returns the same selection list that `presenter.deleteCallList` expects.

Some methods are also renamed. `MiLinkStateObserver.getInstance().addStateListener(this)` becomes `addListener(this)`. The fragment still implements `MiLinkStateObserver.StateListener`, so only the method name changes. `adapter.setNoticeListener(this)` becomes `setTipListener(this)`, which wires the notify-tip row listener in the same place during `initData`. In `onDestroy`, `presenter.release()` becomes `presenter.unregister()`. I need to confirm that `unregister` does the same teardown as before, and does not only drop a subset of the listeners. Otherwise the presenter might keep a reference to a destroyed fragment.

I could add compatibility aliases on the renamed classes so the fragment keeps working unchanged. That would leave two names for the same thing across the module, though, and the adapter file has already moved to the new names, including switching its logging to `FriendiumLog`. Updating the consumer keeps the codebase consistent. The timing behaviour stays as it is. The `timeoutWhat` branch still exits VoIP only if nothing cleared the queue first. The recovery runnable still clears `handler` before calling `checkRecoverRoom()`, and it still posts `VoipEventRunnable` on a separate main-looper Handler so a later clear cannot cancel it.

First, the fragment must compile against the reorganised module. Beyond that, a test should cover the main behaviours. Selecting rows and invoking `deleteSelectedCalls` should hand exactly the selected `CallInfo`s to the presenter. An avatar message whose `obj` is a `PicSource` should set the decoded bitmap on the matching row's avatar view. A `timeoutWhat` message that is left pending should trigger `VoipUtils.exitVoip()`, while a successful login should remove it before it fires. Destroying the fragment should call `unregister()` on the presenter.